The config model's fields have short names that do not say which server key each one holds, so callers keep reaching for the key names (joinValid, freeMoney, exitLine and so on), which are not fields of the class. The field docs should name the matching key for each field, so these mix-ups stop.

ExtraConfig holds the match settings: index, schemeId, version, name, value, hidden, interest, principal, date, amount, rate, finished, stateText and tag. Its comments describe meaning only, and at least one is misleading: amount is called the contest fee, while callers pass it where the interest rate goes. Code in SPDSProduct and the rank activity bridge reads names like joined, number, endTime, exitLine, joinValid and joinInvalidTip, which match the data's keys and not any field here. I am moving those callers onto the real fields.

So that the mapping sits in one place, I add each key name in quotes to the field's doc comment. I also rewrite the amount comment so it names "interestRate" and drops the fee wording. I keep the fields as they are, because renaming them would ripple into whatever else uses the class and still needs a look. No behaviour changes here. The check that matters is that the callers now compile against the real fields and show the same values as before.